The callback passed to an ad's show method goes by inconsistent, vague names across adapters: function, show, c/onShownFail. This hides what it is for. Across the SDK it only runs when showing fails, so the fallback in AdLoader can try another network. The parameter should have one consistent name that says this, and the comments should say it too, so nobody mistakes it for a completion or "ad done" hook.

In the Unity adapter, show(function) hands the lambda to UnityShowListener. The listener invokes it only in the show-failure path, after callback.onAdShowFailed has been called. Other implementations (IronSource, the Adivery AdActivity ones) ignore it entirely. AdLoader's comment calls it "when this ad is done" and talks about "the network just shown". That reading is wrong: the follow-up network is picked because the first one failed. With the generic name function, that misreading is easy to make. I'm renaming the parameter and field to onShowFailed everywhere: the Unity override and listener, the IronSource ads, CappedAdListener, AdiveryNetwork, and AdFetchStream, where onShownFail becomes onShowFailed. I'm also rewording the AdLoader comments.

I'm keeping the existing lambda type and behaviour rather than splitting it into separate success and failure callbacks. The only real use is the fallback, so a rename fixes the confusion without changing any call sites' semantics. Kotlin callers that pass the argument by name probably need a look, since named arguments break on rename. Behaviour is unchanged, so tests only need to confirm the Unity listener still invokes onShowFailed after onAdShowFailed and never on success.